When the login has expired, the supervision track screen's map tab tells the user the data failed to load. Its list tab should do the same, showing "请求失败: (401)登录已失效，请重新登录" when opened. The government supervision list should give that message too. Both need tests that confirm it.

The expired-session test for SupervisionTrackActivity currently covers only the map tab. It logs out, starts the activity, and asserts the toast "数据获取失败,error:(401)登录已失效，请重新登录". The list tab is never looked at. If its loader failed without a word, no test would notice. The list side should give the same "请求失败: (401)…" message that the government supervision list gives. I'm adding a matching dcfk2 test for that list in FarmSupervisionTest.

I'll extend the existing test rather than write a new one, because it already has a logged-out activity running. After the map toast, I switch the ViewPager with id R.id.pager to index 1. The list probably loads only when its tab becomes visible. Then I wait for a toast that starts with "请求失败" and assert the full text. I have to wait on the prefix and not on a non-null toast, since the map's toast is already showing. I'm renaming the test to dcfk5_dcfk6 and adding a short comment so it is clear that it now covers both tabs.